Three public methods on PopupWindowManager are misspelled: shoAdjustment, shoAudioAnchor and shoAudioEditVolume. They open the volume adjustment, anchor voice and audio-edit volume popups. The typo makes them hard to find by name, reads as a bug to anyone calling them, and clashes with the normal "show" naming. They should be spelled with "show", and every screen that opens these popups should keep working: text-to-audio, blend and audio edit. Behaviour must stay exactly the same.

PopupWindowManager has three public entry points, each with a typo: shoAdjustment, shoAudioAnchor and shoAudioEditVolume. Each one inflates its binding and configures its controls. The adjustment popup has a 0–200 seek bar. The anchor popup lists voices and highlights the given key. The audio-edit volume popup sets up its fade-in and fade-out radio buttons. Each then reports the result through its listener. Only the names are wrong. The bodies, parameter lists and the existing Javadoc describing each popup are fine and should stay as they are.

I'll rename the methods in place rather than add correctly spelled wrappers and deprecate the old ones. These are app-internal callers, not a published API, so keeping the typo'd aliases would only preserve the confusion. Because this is a rename, every call site has to change at the same time or the build breaks. The call sites I know of are pop.shoAudioAnchor in TextToAudioActivity, popAdj.shoAdjustment in BlendActivity and popM.shoAudioEditVolume in AudioEditActivity. I still need to search the project for any other "sho" references, including reflection or XML, though that is probably unlikely here.

There is no logic to test beyond the compile itself. A successful build is the real check that no caller was missed. After that, a quick manual pass should open each popup from its screen and confirm the listener still fires with the same value. That value is a Float factor for adjustment, an AnchorEntity for the anchor popup and an AudioEditVolumeEntity for audio edit.